The shared static fields in ImageLoaderConfig that drive the edit-mode slide animation have misleading names. `imageRatio` actually holds a bar's top margin in pixels, and `imageScale` holds the item icons' left margin. Callers in the collect, download-finish and scroll/slide handler code need comments to explain this. Rename them so the code says what the values mean. Behaviour must not change.

In CollectActivity, onCreate resets both static fields to 0f. Just before that, it computes contentOffset as screen height minus status bar height. initView copies that value into the field used for the header's top margin and applies it to headerLayout's RelativeLayout.LayoutParams. DownloadFinishActivity follows the same pattern for bottomBar. ScrollHandler and SlideHandler step both fields by 3.0f on each message and clamp them against adapter bounds. One field ends up as topMargin and the other as each item view's leftMargin. The names `imageRatio` and `imageScale` suggest image sizing, which is why the comments had to say "imageRatio is reused here as a pixel offset".

I'm renaming to barTopMargin and iconLeftMargin rather than adding new fields alongside. Duplicates would let the two copies drift apart, and every writer and reader shares one static value. Each use has to be renamed everywhere, including the ImageLoaderConfig declaration itself. Because a leftover reference fails to compile, a build is the main check. While in SlideHandler, I'm also tidying the adapter field names it reads (availableWidth becomes maxMargin, availableHeight becomes targetMargin) and the local variable names. That means the adapter declarations change too. Nothing here alters arithmetic, ordering or the reset-before-initView sequence, so an existing edit-mode toggle still needs to be checked by hand. On entering and leaving edit mode, the bar and icons should still stop at the same clamp positions.